Any screen that animates forever, such as an order's pulsing tracking icon, never settles unless each caller remembers to pause the choreographer. Today the launcher, OrdersTest, SupportTest and one OrderingTest case each do this themselves. Every Screen should settle on its own, with no per-caller setup.

The launcher's run() calls ShadowChoreographer.setPaused(true) before it builds its Screen, so frames follow the clock and the order screen's endless pulse cannot keep a settle running. OrdersTest and SupportTest do the same in a @Before method, and one OrderingTest case pauses partway through, just before it opens an order. That is four copies of one setting, and any new test that reaches an order screen without it would probably hang. The thing that actually needs the setting is Screen, because Screen does the settling.

So I am moving the call into the Screen constructor, before anything else runs there, and dropping it from the launcher along with its now-unused import. I am removing the test copies at the same time. The OrderingTest case now has frames paused from the start rather than from midway, so its earlier steps still need a look to make sure they pass that way. The existing order tests are the check that the pulse still lets a settle finish.